Resource lookups in this dialog class and in other UI classes go through several separate holders. Here it is `app.base.res.ResourceIds`; elsewhere there are other `ResourceIds` classes and `AppResources`. This keeps style, id and layout references split across packages. They should all use the app's generated `com.drama.billionwatch.R`, so that resources resolve from one place and the holder classes can be dropped.

`BaseDialog` currently uses `ResourceIds.style.QfqDialogTranslucentTheme` in its single-argument constructor. It uses `ResourceIds.id.tv_title`, `tv_message`, `btn_positive` and `btn_negative` when it looks up its views. The same holder pattern appears in `WithdrawTipDialog`, `RingtoneGuideView`, `BaseFragment` and `ModuleTabLayout`, with `WithdrawTipDialog` and `ModuleTabLayout` both importing `app.core.main.AppResources`. I want every reference to point at `com.drama.billionwatch.R`. Keeping any one holder around would leave the split in place. The holders are probably thin mirrors of `R`, but I still need to check that each name exists in `R` under the same type.

The fix is to swap the import and rename the references. I don't change any logic. The trackEvent call stays, and so do the null checks on the optional buttons. Other files that import any of these holder classes also have to move before the holders can be deleted, so I need to search the project for remaining uses. As a test, a build must compile. A dialog built with only an activity should still get the translucent theme. A layout that lacks a button should still leave it without a click handler, with no crash.